StartActivity and its neighbouring screens are full of small lint warnings. There are redundant casts on findViewById results, locals that are assigned and never read (the NativeAds instance), and single-use temporaries for the stored-record count. These clutter the code and hide real warnings in the IDE. I want the activity cleaned up so it reads simply and compiles without those warnings. The ad loading, the more-apps tap and the back-button behaviour must stay exactly as they are today.

In onCreate, StartActivity casts findViewById(R.id.native_container) to RelativeLayout even though findViewById is generic, so the cast is redundant. It then stores the new NativeAds in bannerAds, which is never read. The constructor is kept only for its side effect of filling the container, so I can drop the variable and just call new NativeAds(StartActivity.this, bannerContainer). The more-apps click handler and onBackPressed each put getRecordFoundOrNot() into RecordFoundOrNot, test it once against 0, and never touch it again. Inlining the call into the condition keeps the same single call and the same order: the adapter is constructed, queried once, and then the intent is started or, on back, the app finishes.

I'm doing the same pass in MainActivity, NativeAds and the Edge settings activities so the warning set shrinks consistently. That includes removing now-unused ImageView and TextView imports and an unread permissionsDenied string. I'm not rewriting the record check or moving it into a shared helper, because that would change structure beyond a cleanup. There's no behaviour to test beyond a manual check. With records present, the tap and back should open SelectDesignActivity with the expected CommonArray values. With none, the tap should do nothing and back should finish. The native container should still show the banner.